The resource tab fragment places its ResourceFragment child through the activity's fragment manager. It also keeps its ButterKnife view bindings after its own view is destroyed. When the tab's view is torn down and recreated, the child is not tied to the parent's lifecycle, and the stale view references linger. The tab should own its child list and release its views when its view goes away.

Right now onCreateView in ResourceAtMainFragment calls ButterKnife.bind and ignores the result, so tvTitle, tvMyDownload and idResourceContent keep pointing at the old view hierarchy after the view is destroyed. It then builds a FragmentTransaction from getActivity().getSupportFragmentManager() and puts a new ResourceFragment into the content frame. The comment says a fresh ResourceFragment is created on every onCreateView. Under the activity's manager, that child outlives this fragment's view and is not restored or removed together with it. Its container also belongs to a view hierarchy this fragment owns, not the activity. The fitting owner is getChildFragmentManager(), so the child follows this fragment's lifecycle. That beats staying on the activity manager and looking the child up by tag.

For the bindings, I keep the Unbinder that bind returns and call unbind in onDestroyView after super, then null it out. The null check covers a destroy without a completed bind. The click handler still only starts MyDownloadCategoryActivity, so nothing else changes. A test should recreate the view, for example by detaching and reattaching the fragment. It should check that ResourceFragment lives in the child fragment manager, not the activity's, that there is one instance in the container, and that the bound fields are cleared after onDestroyView.